The progress bar view and other widgets get their colors through a call named ContextCompat.d, and the rating bar loads its drawables through ContextCompat.f. Neither name is a recognizable AndroidX ContextCompat method. These calls should go through the standard, documented ContextCompat color and drawable lookups so the code builds against the real support library and stays readable.

In the progress bar's setup, both backgroundPaint and primaryPaint take their colors from ContextCompat.d(getContext(), ...) with belsatro_light_gray and belsatro_primary. The same unclear d call shows up in the vote fragment, the rating bar, the survey adapter, OnVoteClick, the password toggle and elsewhere. The rating bar also uses ContextCompat.f for its star drawables, and the vote fragment calls BottomSheetBehavior.V. These short names probably won't resolve against the published AndroidX API. The arguments (a context plus a color or drawable resource id, or the drawer view for from) match getColor, getDrawable and from, so I'll swap each call by name and leave the arguments alone.

I won't add a local helper or read colors from resources directly, because ContextCompat.getColor already handles older API levels and themes. The progress bar keeps its ordering: readAttrs still runs after both paints exist, since color attributes fall back to the paints' current colors. Every call site across files must change together. Other files that still need a look may have the same pattern. A test should check that the default paints come out as belsatro_light_gray and belsatro_primary.